The cost-center activity tests each run against CCTestServer, a fake server kept only for this module. Other modules probably test against a shared local gateway in com.tools.common.network, so this module keeps its own copy of that plumbing. The tests should use the shared fake gateway instead. They must keep checking the same request fields, such as companyID and currentPage, and still wait for the lists to fill the same way.

Right now each test builds a CCTestServer in setUp, starts it, and waits with CCTestServer.idleUntil for the adapter to fill. Assertions read request fields straight off the object that mServer.sent(action) returns, for example getString("companyID"). One test checks mServer.actions().isEmpty() to show that a blank search sends nothing. I'll replace this with LocalGateway, which has reply, start, sent, a static idleUntil and getRequestCount. Because it needs no constructor arguments, the field can be a final LocalGateway created where it is declared, and setUp only registers replies and starts it. I'll keep the existing teardown as it is, since it probably already stops the server.

The important difference is what sent returns. LocalGateway appears to record the whole request envelope, with the business parameters nested under "data". So every field read needs getJSONObject("data") in front, including nested ones like staffModels[0].staffNo. If I miss one, the assertion reads a missing field and fails, so I'll go through each sent(...) call in every test class. These include select subject, account body, cost center, config cost center and possibly others. The empty-request check becomes assertEquals(0, mServer.getRequestCount()). The reply payloads, such as SETTINGS, stay as they are, and I still need to confirm that LocalGateway wraps them the way CCTestServer did. Once nothing references CCTestServer, it can probably be deleted. The tests should still pin the same outgoing parameters and the same rendered rows.